A few public methods on Logo_Editor still have meaningless parameter names such as z and str, so callers and IDE hints learn nothing about what each argument means. Give those parameters descriptive names: the editing flag, the touch flag, the saved path and the move direction. Behaviour and method names must stay exactly as they are.

Four methods on Logo_Editor take opaque parameters. setEditing(z) stores its flag in fillEnabled, setTouchEnabled(z) ignores its argument, setSavedPath(str) assigns backgroundPath, and moveSelected(str) forwards to moveSelectedSticker. The names tell a reader nothing, and Kotlin callers using named arguments or parameter hints see z and str. I rename them to editing, enabled, path and direction, and touch each body only as far as the rename requires. The @JvmName("updateEditing") annotation on setEditing, and the comment about its clash with isEditing's setter, stay as they are, so the JVM signature is unchanged.

The one risk is Kotlin call sites that pass these arguments by name, for example setSavedPath(str = ...). Those would stop compiling, so I still need to search the project for named-argument uses. Java callers are unaffected because parameter names are not part of their calls. No new test is needed: the existing behaviour of these methods should stay the same, and a clean compile confirms the rename.